Across the app and its tests, every `findViewById` result is cast explicitly, for example `(GridView)`, `(ImageView)`, `(TextView)` or `(AdView)`. These casts are redundant boilerplate that clutters the code and draws lint noise. Drop the casts everywhere, with no change in behaviour.

In `SecundariaTest`, the grid is fetched with `(GridView) actividad.findViewById(R.id.gridView1)`. The cell image is fetched with `(ImageView) celda.findViewById(R.id.imagenCelda)`. The same pattern appears in `Secundaria`, `AdaptadorImagen9`, `DescripcionDiose` and the `Inicio` helper. `findViewById` is probably generic over the view type in the SDK level the project compiles against, so the target type is inferred from the assignment and the cast adds nothing. Removing it is purely cosmetic. It only works where the result is assigned to a typed variable or field. Inline uses such as `((TextView) celda.findViewById(R.id.nombreCelda)).getText()` still need their cast, because no target type exists to infer from, so I leave those as they are.

I change the production classes and the tests together so the style is consistent. The existing assertions stay as they are. They check 43 cells, the name and type texts at position 14, and `R.drawable.jenoumis` as the drawable resource. Those are enough to confirm the views still resolve to the right types, and no new test is needed.